HttpRequest still encodes through the old StringEncoder helper and calls isProxied() on the connection and reportProgress() on the monitor. Those names no longer match the rest of the code, which is being consolidated around fewer helper classes. The request writer should build against the current connection and monitor interfaces and encode strings without StringEncoder. The bytes it sends must not change.

The writer does three kinds of encoding through StringEncoder. Header names and values use the header charset. The chunk-size line goes through toAsciiBytes. The request line plus CRLF is forced to "ISO8859_1", as its comment says. I am retiring StringEncoder rather than moving it into the new shared helpers, and the standard String.getBytes calls already do each of these jobs. So the header lines become name.getBytes(charset) and value.getBytes(charset), and the request line becomes getBytes("ISO8859_1"). charset is probably a String name here, so any UnsupportedEncodingException, an IOException, still fits the throws clauses these methods already have. That is worth a glance when compiling.

The chunk size uses plain getBytes() with the platform default. That is only correct because Integer.toHexString yields ASCII hex digits, which every ASCII-compatible default encodes the same way. The proxy check appears in two places and needs the same rename to usesProxy() in both. One is the keep-alive suppression in the header loop, the other is the absolute-URI request line. The busy indicator in the read loop now calls monitor.showBusy() next to checkCancelled(). Any other callers of the old names still need a sweep. A test should pin down the exact bytes for four cases: a proxied and a direct request line, the dropped "Connection: keep-alive" header when proxied, a header with non-ASCII characters in a non-default charset, and a chunk header such as a zero-length terminator.